The verse fragments, including the chapter eight verse 22 screen, subclass a base class named only `m` and override lifecycle hooks through short, unclear names such as `S` and `k0`. They also reach resources and context through calls like `z()`, `s0()` and `k()`, and the pause hook sets a field `N` by hand. Nobody can tell what these do without digging, and the code is fragile against library updates. These fragments should read as ordinary AndroidX fragments built on the documented lifecycle and accessors. Their behaviour on screen, for audio playback and on pause should stay exactly as it is today.

Today `ChapterVersesFragment39` extends `m`, imported from `b.m.b`. It builds its view in an override called `S` with the same parameters as a view-creation hook, and it calls `A0(true)` first. It reads the configuration and colours through `z()` and opens shared preferences through `s0()`. The network check and `MediaPlayer.create` get their context from `k()`. It stops its timer and resets a playing player in an override called `k0`, which sets `this.N = true` instead of delegating to a parent. The comments repeat these names, for example "Cancelled in k0 through cancelTimer". From their signatures and uses, these line up with the AndroidX `Fragment` API: view creation, enabling the options menu, getting resources, getting a context that must be present, getting a context that may be absent, and pausing.

The core problem is readability and maintainability. Every fragment in this family carries the same unclear vocabulary, and the sibling fragments for chapters ten and thirteen and the verse 27 player follow the same pattern. So I'm converting them all the same way. Other fragments elsewhere probably need the same treatment too. For this file, the target is `androidx.fragment.app.Fragment` with `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`.

I'm doing a direct mapping rather than restructuring, such as moving setup into `onViewCreated` or replacing the static player. The goal is to keep behaviour identical. Each unclear call maps one-to-one to a public method with the same meaning. I'm keeping the nullability of each call site distinct. `s0()` is used where a context is assumed to exist, so `requireContext()` keeps the fail-fast behaviour. `k()` feeds `isNetworkAvailable` and `MediaPlayer.create`, so `getContext()` keeps its possibly-null result rather than changing it into a throw. Colours keep going through the single-argument `getColor` on the resources object, exactly as now. Switching to the theme-aware overload would be a separate change.

The pause hook is the one spot needing care. Writing `this.N = true` directly sidesteps the parent's own pause work. The public `Fragment.onPause` must be called through `super.onPause()`, or the framework complains that the super call was missing. So the override becomes `onPause`, starting with `super.onPause()` and then `cancelTimer()` and the existing reset of a player that is still playing. A paused player keeps its state, as the comment says. The comment on the countdown timer moves from `k0` to `onPause`. The sibling `ChapterTenVerseFragment2` has a similar comment on its static timer.

Other code probably needs checking. Whatever creates these fragments or casts to the old base class will now see `Fragment`. `ChapterEightAutoPlayTimerTwo` receives `this` and may be typed against the old base. The activities, such as `ChapterEightActivity`, that attach these fragments must use the AndroidX fragment manager. The build must also have the fragment library on the classpath. Any remaining overrides in the file that still use the old short names need the same treatment.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that `onCreateView` inflates `chapter_verses_fragment` and enables the options menu. It should check that the background and player colour follow the `IsNightMode` and `Background` preferences, and that moving to paused neither throws for a missing super call nor leaves the countdown timer running. It should also check that a playing player is reset on pause while a paused one is left alone, and it should cover both portrait and landscape, since the prompt view is only looked up outside landscape.